Throughout the utilities, including the AS400 helper class, log calls pass bare integers as the severity (2 for errors, 4 for informational notes, and 3 and 5 elsewhere). A reader has to know the logger's numbering to tell an error line from a success note. That makes mistakes easy and review slow. Every such call should use the logger's named severity levels instead, so intent is obvious at the call site. What gets logged, at what severity and with what text, must stay exactly as it is today. This is a readability fix, not a behaviour change.

In the AS400 utility class today, every log call passes a raw int to Log.logMessage. The static and instance runCommand paths log a failed command, the command string and each message from the command's message list at level 2. They log a successful run at 4, and an exception with its trace at 2. getCharacterDataArea logs its read failures at 2. sendOperatorMessage and the pager variant log a null AS400 object at 2. The instance runCommand also passes 2 through to printAS400MessageList as the level for the message text. Nothing at these call sites says what 2 or 4 mean.

The need is readability and consistency, not a defect. These numbers are meaningful only to someone who remembers the logger's scheme. The same pattern appears in the IO utility, the keyed-file open options, XMLUtils, the Emailer and StringUtils, where levels 3 and 5 also appear. If one file is converted and the rest are not, the codebase ends up mixing two styles, so I want to do the whole sweep together. The mapping I'll use is 2 to ILogger.ERROR_LEVEL, 3 to WARN_LEVEL, 4 to INFO_LEVEL and 5 to DEBUG_LEVEL. Before relying on it I need to check ILogger and confirm those constants exist with exactly those values. If any of them differ, this stops being a rename and starts changing what gets filtered.

I could add private constants inside each class, or wrap Log with helper methods such as error() and info(). Both are worse. Per-class constants would duplicate the mapping in half a dozen places and could drift. New wrapper methods would widen the logging API and touch far more than a severity argument. Referencing the constants on the logger interface keeps the existing Log.logMessage signatures and leaves one source of truth. Each call site changes by a single token.

The edge cases are small but real. printAS400MessageList takes the level as a parameter, so the constant has to go there too, or the message list would silently stay on a magic number. The three-argument form that takes an exception must keep passing the exception through unchanged. Message text stays byte-for-byte the same, including the "runCommand()" prefix in the sendOperatorMessage methods, since downstream log scraping may key on it. I am not changing any control flow: status handling, the early return on a null as400Obj, and the finally block in getCharacterDataArea all stay as they are.

Each converted file needs an import of com.fendania.retail.utils.ILogger. StringUtils probably sits in the same package as ILogger, since it already uses Log without an import, so it likely needs none. I should confirm that at compile time. I also need to check the rest of the project for other bare-integer calls to Log.logMessage that this sweep would miss.

For tests, the most valuable check pins the constants themselves. It should assert that ERROR_LEVEL, WARN_LEVEL, INFO_LEVEL and DEBUG_LEVEL equal 2, 3, 4 and 5, so the sweep is provably behaviour-preserving. Beyond that, a test with a capturing logger can drive runCommand with a null AS400 object and assert a single entry at the error level with the unchanged text. Driving the success and failure branches would need a stubbed command. In those branches the test should assert that the success line arrives at the info level and that the failure lines, including the message-list entries, arrive at the error level.